Several page tests check, each with its own copy of the same pixel sampling and contrast arithmetic, that a search field's typed words read on the bar's ground. I want one shared check so the tests stay short and sample the same spot.

In this grape toolkit test, after setting the query "Cabernet", I fetch the `search_src_text` TextView and call `ColorUtils.calculateContrast` on its `currentTextColor`. I compare it against `Host.pixel` of the window's decor view, sampled 8 px in from the field's right edge at its vertical middle, and require at least 4.5. The explore cabinet and my-orders tests repeat this line. The Top100 test does the same with its own offset of 4 px. `Host.textContrast` already exists, but it samples the view's own drawing at its top middle. That is not the bar's ground behind the typed words, so it does not fit.

I'll add a Host helper beside it that takes just the field. It samples `field.rootView` at the free right end, 8 px in and at half height, so callers no longer need the activity's window. Each test then asserts the helper's result is at least 4.5. Here that leaves `TextView` and `ColorUtils` unused, so both imports go. The other test files change the same way, and Top100 moves from 4 px to 8. One edge case: the sample point must stay clear of the typed text, which a short query like "Cabernet" should do.